The binding class for the layout with a daily list and a once list implements an interface named c1.a_2. Its root accessor is named b(), and it looks up children through kotlin.reflect.p_2.h. These names are unclear. They also don't match the standard AndroidX view binding contract, so callers can't treat this binding like any other. I want it to implement the standard view binding interface and expose getRoot(). Child lookup should use the standard helper, so that it matches the other binding classes being updated alongside it.

Right now DailyOnceListBinding declares c1.a_2 as its interface. It overrides b() to return the ConstraintLayout rootView. In bind it runs four child lookups in order: rv_daily, rv_once, tv_daily_title and tv_once_title. Each lookup goes through kotlin.reflect.p_2.h, and any null result breaks out of the missingId block. The daily title view is checked only for presence and is never stored, so a layout without it fails to bind. That behaviour has to stay exactly as it is.

The fix is to switch to androidx.viewbinding.ViewBinding and rename the override to getRoot(). Each lookup becomes ViewBindings.findChildViewById. I keep the explicit casts, the lookup order and the labeled-break structure unchanged, so the id reported on failure is still the first one found missing. I could rename only the method and keep the unclear interface, but then this class would stay out of step with DailyListBinding, GenreListScreenBinding and TagListBinding, which are moving to the same standard types. Some of those also gain an inflate factory. I'm not adding one here, because I'd need to confirm the right layout resource first.

Any caller that invokes b() on this binding, or holds it as c1.a_2, needs a look and probably has to move to getRoot() and ViewBinding. The project also needs the viewbinding artifact on its classpath, which I should check. A test should bind a view tree that has all four ids and assert that rvDaily and rvOnce are set and that getRoot() returns the root. It should also remove each id in turn and check that bind fails and names that id, including the two title views.